AppTrace opens and closes its async trace sections by calling androidx.tracing itself, separately from the project's shared tracing helpers in the common package. Its sections should go through those shared helpers, so that every async section is named and paired the same way across the app.

Today AppTrace.begin calls Trace.beginAsyncSection with name.traceName() and a fixed cookie of 0. AppTrace.end calls Trace.endAsyncSection with name.traceName() and the cookie it is given. That duplicates the name mapping and cookie handling that common.logStart and logEnd probably already do, and if the two paths ever drift apart, a section begun in one place would not match one ended in the other. I will make both AppTrace methods plain delegates to logStart(name) and logEnd(cookie, name). I will keep the object, its @JvmStatic members and their parameters, so existing Kotlin and Java callers need no change. I will also rewrite the doc comment so it says the methods are those helpers, which may end on another thread than they began on.

I still need to confirm that logStart applies the same traceName mapping and cookie 0. If it does not, a begin through AppTrace would no longer pair with an end elsewhere that uses cookie 0. I also need to check the helpers' return types, since begin and end use expression bodies and their return type follows whatever the helpers return. A test should check that begin followed by end with the same name and cookie 0 closes exactly the section that was opened, and that the cookie given to end reaches logEnd unchanged.